When the events response has no eventDateInfo, or an entry in it fails to parse, the events screen stays silent: the progress bar goes away, the list stays empty, and nothing is shown. Users should get the same "data not available" message used elsewhere, so the empty screen is explained.

In onResponse for the events request, hideProgressBar runs first. Then the code reads eventDateInfo, clears eventsModals, fills it in a loop and only afterwards creates the EventsAdapter and sets it on eventRcylr. All of this sits in one try block. Any JSONException, whether from the missing key or from an entry partway through the array, is only printed with printStackTrace. The list gets no adapter, and the user sees a blank screen with no explanation.

The fix I want is to show feedback in the catch. I'll call showSnakebar with R.string.err_data_not_available, anchored on eventRcylr. That matches how this project reports missing data elsewhere and needs no new string. Putting it in the catch covers both failure points. A partial list isn't worth salvaging here, because the adapter is never attached. I'll update the comments to say the message appears. A test should feed a response without eventDateInfo, and one with a malformed entry, and check that the message appears and no adapter is set.